The simulated microphone used in Robolectric tests does not behave enough like a real device. It loses any sound that sits unread for more than 50 ms, and it hands over a backlog of sound as soon as recording starts. Recorder tests that pause, resume and then check the length of the finished file cannot get realistic numbers from it. Separately, the JS-side view logs give only the view name, so events and commands from two views of the same kind cannot be told apart.

In `micSource`, `due` is the clock position of the next frame the fake mic will hand out. It starts at 0. Every read pulls it up to `max(due, now - 50 ms)`, so frames older than 50 ms are silently dropped, the way a device buffer overruns. Because `due` starts at 0, the very first read jumps to `now - 50 ms`, so 50 ms of sound is ready at once. A real mic opened just now has nothing buffered. And a device buffer holds more than 50 ms, so anything a recorder reads late, such as the chunk it is draining when it pauses, gets cut more sharply than a device would cut it.

I want two behaviours. The first read should start the clock at the current time. After that, the overrun window should be wider, at 200 ms. Just raising the constant while keeping `due = 0` would make the first read produce a 200 ms backlog, which is worse. So I start `due` at -1 as a "not yet started" marker and set it straight to `SystemClock.elapsedRealtimeNanos()` on the first call. Later calls keep the `max` clamp. A clock reading of exactly 0 on the first call is still fine, because `due` then becomes 0 and is no longer negative. The per-read cap of `rate / 20` frames and the 20 ms give-up stay as they are.

The recorder test that records, pauses for 400 ms, resumes and stops depends on this. Its duration and data-size checks carry tolerances for what the device held at the pause, so a test there should pin that the total comes out near 1.6 s. On the logging side, I add `tag` to both the event lines and the command lines in the view harness. That way, output from several views with the same `name` can be matched to the right instance.